The multi-action task refers to several types that do not line up with what the rest of the project and its libraries actually provide. Its mapper branch, its list-entry lookup and its serialization name check use local type names and an equality helper that other code no longer matches, and related multi-action code has the same problem. The class should use the real types so it builds and its casts succeed at runtime, with no change in behaviour.

Right now, in case 8, MultiActionTask casts its first argument to MapperChain and its second to StyledValue. It reads mappers as a SnapshotList and takes the cached value before running the mappers in order over one shared MapperInput. Case 21 casts to SnapshotList and indexes at getCount() minus one. The serial-name branch compares descriptor.getKind() to SerialKind.ENUM through CommonUtils.areEqual. The callers probably pass LinkSource instances whose mappers field is the Compose SnapshotStateList, so the casts to the local names either fail to compile or throw at runtime. The related MultiActionLambda change moves to the real SafeCollector, CoroutineContext.Element, Job and ScopeCoroutine types in the same way, which tells me the fix is to point at the concrete types rather than keep local wrappers.

So I am retyping the locals: LinkSource for the chain, the class named fh for the fallback and the mapped value (that name is unclear, but it is the type cached holds), the fully qualified androidx SnapshotStateList for both list uses, and kotlin.jvm.internal.Intrinsics.areEqual for the kind check. I am using fully qualified names so they cannot clash with the existing imports. The control flow stays exactly as it is, including the null check on mapperChain and the empty-list path that reuses cached. I still need to check that LinkSource really exposes mappers and cached with those types. Tests should pin down that an empty mapper list returns the cached value, that mappers apply in list order, and that an enum descriptor yields "enum value" while anything else yields "property".